The custom seek bar does not redraw while the user drags it, so the thumb lags behind the finger. A progress value set before the view is first laid out is not scaled to its real width. A cancelled gesture leaves the bar stuck in "touching" mode. The bar should track the finger live and show the right position from the start.

In onTouchEvent the DOWN and MOVE branches update progressWidth and progress and notify mOnSeekBarChangeListener, but nothing calls invalidate(), so the view is never marked dirty and the drawn position stays stale until something else triggers a redraw. I'll add invalidate() right after the listener call in both places. ACTION_CANCEL currently falls through to no branch, so mTouch stays true. Letting it share the UP branch clears the flag and ends the gesture the same way.

onSizeChanged only sets the stroke width. A progress set earlier was probably converted to a pixel width using the old or zero width. I'll re-apply setProgress(progress) there, guarded by max != 0 to avoid dividing by zero. The test should draw, send DOWN, draw again, send MOVE, and assert isDirty() after each. It should also check that the reported progress sequence is unchanged.